The verify-code binding's public fields use names that don't follow the layout view IDs. Other bindings in the package use ID-derived names (for example loginLoadingProgress). Callers can't guess field names from the layout. The input, progress bar and error text fields in VerifyCodeBinding should be renamed to match their IDs.

VerifyCodeBinding currently exposes codeInput, progressBar and errorTips. Those are descriptive labels, not the camel-cased forms of the view IDs. The other bindings in this package are being brought in line the same way: EmailBindBinding's loadingProgress becomes loginLoadingProgress (from login_loading_progress), and CommentDialogBinding gets btnSubmit and etComment. So I rename the three fields here to editEmailCode, loginLoadingProgress and tvCodeErrorTips. That probably matches edit_email_code, login_loading_progress and tv_code_error_tips in the layout, though I should check the layout XML before settling on them.

I only rename the public fields. The constructor parameter names stay as they are, and the constructor assigns them to the new fields. That keeps the constructor signature and the bind() call unchanged. resendButton, signInButton, coordinator and toolbar keep their names.

Every fragment that reads binding.codeInput, binding.progressBar or binding.errorTips must switch to the new names, or it will not compile. A test should check that each renamed field holds the view found by its ID after binding.